The welcome screen, and the other activities built the same way, are hard to read. The application instance is held in fields with numbered names that differ per activity. The shared flag flipped on network loss is called `initialized`, although it really means "offline". The splash-shown flag is called `enabled`. A status-bar helper carries a stray numeric suffix. The countdown wiring is padded with redundant null checks. I want consistent, descriptive names and simpler code, with identical runtime behaviour, so the next person can follow the network and config logic without decoding it.

Right now `Welcome` stores `DorreTraApp.instance` in a public field called `app11`. `SplashActivity`, `CacheActivity` and `FeedBackActivity` do the same with `app10`, `app3` and `app4`. The numbers carry no meaning that I can tell. `initData` calls `AppUtils.setStatusBarColor2`. `onNetDisconnected` sets `app11.initialized = true` and `onNetConnected` sets it back to false before calling `fetchConfig()`. So the flag is true exactly while the device is offline, the opposite of what its name suggests. In `CacheActivity`, `app3.enabled` guards `AppUtils.showSplash` so the splash is shown once after the interval. It really records whether the splash has been shown.

The countdown in `startCountdown` maps the interval source through `mapper` into `seconds - aLong`. It then pulls `Schedulers.io()` and `AndroidSchedulers.mainThread()` into locals and throws `NullPointerException` if either is null. `subscribeOn` and `observeOn` probably already reject a null scheduler with their own `NullPointerException`, so the hand-written checks add nothing. I will collapse them into one fluent chain, which also leaves the `io.reactivex.Scheduler` import unused. The other activities build toast text through `StringHelper.startBuilder(...).append(...)`. Plain string concatenation says the same thing, and `Welcome` already uses it.

I prefer renaming over adding comments next to the old names. A comment beside `initialized = true` would still leave every reader of the flag elsewhere misreading it. Each activity's field becomes `app`, the flags become `offline` and `splashShown`, and the helper becomes `setStatusBarColor`. I am keeping the fields public and the `Observer` raw, as they are today. Tightening visibility or generics is a separate change and could affect callers I have not traced.

Renaming shared members means the declarations have to change in step. The `DorreTraApp` fields `initialized` and `enabled` need renaming there, along with every reader across the project, not just these four activities. The same goes for the method in `AppUtils`. Before renaming it I need to check that no `setStatusBarColor` with the same signature already exists, because that would silently change which body runs. Since the activity fields are public, I also have to search for any outside references to `app11`, `app10`, `app3` or `app4`. Once the `StringHelper` calls are gone, I should check whether anything still uses that class.

Behaviour must stay exactly the same. `onSuccess` still decodes the config, caches it under `"CACHE_CONFIG"` for `24 * 60 * 60` only when it is non-null, and then calls `Objects.requireNonNull` on `ad.show`. That call throws into `nextHost()` when ad settings are missing. `loadCachedConfig` still calls `showConfigError` when nothing is cached. `hostIndex` and `retryCount` are untouched, so a reconnect still resumes from the current host. The reconnect toast still tolerates a null `networkState` in `Welcome`. `CacheActivity` and `FeedBackActivity` still call `toString()` directly, as before.

A test should check these points:
- `onNetDisconnected` leaves `offline` true and `onNetConnected` sets it false and triggers a fetch.
- A successful response with a null decoded config is not cached and advances to the next host.
- A missing cache shows the config error.
- The countdown still emits descending values on the main thread and stores its `Disposable` in `countDownDisposable`.
- `splashShown` still prevents a second splash once the interval has elapsed.